The simulator panel exposes a public JFrame field called simply `frame`. That frame holds only the breakpoint editor, which opens from "Breakpoints..." and hides on "Close". Callers elsewhere reach into it: the main window sets its icon, and the main-window test finds the breakpoint address field and the Add and Delete All buttons through it. At those call sites, `run.frame` or `simulationPanel.frame` reads as if it were the simulator's own window. Rename the field so its purpose is clear wherever it is used. Behaviour stays the same.

SimulatorPanel is a JPanel. It also builds a separate JFrame, titled "68HCS12 Simulator", whose content pane uses a BorderLayout. The breakpoint panel sits on the east side, the breakpoint list scroll pane in the centre, and the "Breakpoints" label on the north. onBreakpointsOpen packs and shows that frame, and onClose hides it. There is a comment saying the breakpoint editor lives in its own frame, but the field itself is named `frame`, and its layout is named `frameLayout`. Inside the class that is tolerable. The field is public, though, and outside the class the name says nothing. In the main window, `this.simulationPanel.frame.setIconImage(icon)` looks like it is styling the panel's host window. In MainWindowTest, `run.frame.getContentPane()` hides the fact that the test is driving the breakpoint editor.

The fix is a pure rename. The field becomes `breakpointFrame` and its layout becomes `breakpointFrameLayout`. The layout is private and only read once, but leaving `frameLayout` next to a renamed frame would keep half the confusion. I considered making the field private and adding accessors, or a method that returns the breakpoint content pane. But the test needs the content pane to search for NumericField and buttons, and the main window needs to set the icon. Narrowing the access would grow the change for no gain right now. A rename keeps the public surface the same shape and fixes the readability problem it was meant to fix.

The other option is to leave the field alone and explain it with comments at each use site. That fixes nothing for the next reader of the test, so I am renaming.

Every reference has to move together or the build breaks:
- inside the panel: the title, setLayout, the three content-pane adds, hide in onClose, and pack/show in onBreakpointsOpen;
- SimHCS12, where the icon is set;
- MainWindowTest, which uses it in three places: looking up the address field, clicking Add, and clicking Delete All.

I should also search the project for any other `.frame` access on a SimulatorPanel instance, since the field was public. The deprecated hide()/show() calls and the window title stay as they are. Changing them would be a behaviour change and belongs in a separate piece of work.

No new test is needed because nothing observable changes. The existing main-window test already pins the behaviour. It opens "Breakpoints...", finds the first NumericField in the breakpoint frame's content pane, enters a label, clicks Add and asserts `hasBreakpoint(0x1010)`. Later it clicks Delete All and asserts the breakpoint is gone. If that test compiles against the new name and still passes, the rename is complete and the wiring is intact.